Script engines created for an activity stay cached after the activity is destroyed, so they and everything they reference build up over the app's lifetime. The cached engine should be released when its activity is destroyed, so that memory is reclaimed.

ScriptEngineFactory builds a script engine for an activity. It puts objects such as Math and a Window wrapping the activity into the engine's context, and then caches the engine in map under key. The map is probably a weak map, so I expected the entry to vanish on its own. It doesn't, because the context still holds on to the key, which means the entry's key stays strongly reachable from the cached value. The entry is never collected, and the engine, its context and the activity it wraps all stay alive.

I could switch to a different map type, but anything keyed this way hits the same reference cycle. Cleaning up on the activity's lifecycle is more direct. I'll register an ActivityContext.DestroyListener on activity.getContext() that calls map.remove(key), capturing key in a final local so the anonymous class can use it. I still need to check that the destroy listeners actually fire and that the map handles removal safely. A test should create an engine, destroy the activity, and assert that the map no longer contains the key.